Several click handlers in ClickDemoActivity open the same screen more than once in a single tap. One handler launches HfhhibActivity repeatedly, and others make a second launch of ZotoActivity and YmdzkeActivity. Other activities across the app do the same. With the default launch mode, each tap can stack duplicate copies of one screen, so the user has to press Back several times to leave it. Each tap should open its target screen at most once, and everything else the handler does should still happen.

In ClickDemoActivity, the first handler builds secondIntent and thirdIntent. Both point at cn.elmetro.sjkjjkw.ac.qmwokdxu.HfhhibActivity, and each is passed to startActivity, with a file reference created in between. The comments there admit that these Intents carry no flags, so whether duplicates appear depends only on the target's declared launch mode. The ZotoActivity handler has the same problem: its secondIntent fires right after an earlier launch of the same class. So does the YmdzkeActivity block. With the default launch mode, the result is stacked instances.

I could add FLAG_ACTIVITY_SINGLE_TOP or change the manifest launch modes. But those only change how the extra requests are handled. The simpler fix is not to send the redundant requests at all, so I will drop the extra startActivity calls. I will leave the Intent construction and setClassName lines in place for now. That keeps the surrounding code intact: the animations, the SQLiteOpenHelper, the scheduled executor and the file objects all run in the same order as before. The comments about launch mode no longer describe anything, so they go. The comments about absolute translation offsets and the local executor shutdown stay.

The same pattern appears in MainActivity2, MainActivity3 and MainMenuActivity. In MainMenuActivity, one comment about HzhsrhActivity is trimmed but its remark about setClassName and a null return is kept, so those files change too. I still need to check in each handler that exactly one launch of each target remains, and that no screen loses its only entry point. A test should tap each button once and assert that exactly one new instance of the target activity starts.